The portrait-request signal that an open detail screen watches is not owned by the app config view model. It is shared process-wide, so it can outlive the view model and hand a stale value to a later screen. It should belong to each view-model instance.

Right now `requestPortrait` is an extension property on AppConfigViewModel, backed by a private top-level `MutableLiveData` in this helper file. `setRequestPortrait` is an extension too. That backing field is one object for the whole process. Every AppConfigViewModel instance shares it, and it is not released when a view model is cleared. A leftover `true` can therefore fire on a detail screen opened later.

I'll move the LiveData and its setter into the class as real members, keeping the same names and doc comment. Callers then keep working once the extension imports are dropped, as in DetailFragment. Other importers of `unnamed.requestPortrait` or `unnamed.setRequestPortrait` probably exist and still need a look. The LiveData imports here become unused. The member is a `MutableLiveData`, so callers could also set it directly rather than through the setter.

A test should pin down three things: a fresh view model starts with no value, two instances don't share the value, and `setRequestPortrait(true)` reaches that instance's observer.